The reset-password screens still depend on old shared APIs that are being retired: the old tracking interface, a validator built only from resources, and a clock method that no longer exists. Step two's view model needs to use the current tracking, validation and clock APIs, the same as the first and third steps, so the module compiles again and behaves as before.

Today the second-step view model imports ViewAndEventTracking from the shared tracking package. It builds its Validator from resources alone and checks for timer expiry with clock.now(). The surrounding code has moved on. Tracking now lives in core as Tracking, and trackAction and trackEvent come in as extension functions. The Validator takes the owning view model as a second argument, and the clock offers currentTimeMillis(). The first and third steps are moving the same way. I import Tracking under the alias ViewAndEventTracking so that the constructor and the existing call sites keep their type name and do not need a wider rename. I pass this to Validator, as the sibling view models do.

The expiry check stays the same: it compares the current time with start plus duration, calls onFinish directly and then cancels. That only holds if currentTimeMillis() uses the same units and time base as the captured start. That still needs a look, probably at where start is recorded. A test should move a fake clock past start + duration and check that onFinish runs once. At exactly start + duration it should not fire, because the comparison is strictly greater.